The status and product-type lookups for files, orders and transactions are spread across several helper classes. Adapters, detail mappers and filter views each call a different one, and each helper probably keeps its own copy of the mapping logic. The file-group list should get its status text and drawable from the one shared place the rest of the screens will use. That way labels and icons stay consistent and are maintained once.

In the file-group adapter's bind logic, the status label and its leading drawable come from FileStatusMapper.getExternalFileStatus and FileStatusMapper.getStatusDrawable. Both take the group's external status, or null when the group itself is null. Other screens use StatusMapper, StatusMappings, OrderStatuses or OrderUiHelper for the same kind of mapping. That scattering is the problem: the same status can drift to a different string or icon depending on the screen. I'm moving every caller to a single shared utility instead of letting one of the existing mappers absorb the others. The existing names are tied to one domain each, and the detail mapper, date adapter and both filter views are switching over at the same time.

Here I only swap the class the two calls go through and add the import. The arguments, the null handling and the partly-accepted visibility logic stay exactly as they are. The shared getStatusDrawable still needs a check that it gives the same result as the file mapper's for a null status and for every file status, because DetailsMapper also calls it with order and transaction status names. A test should bind a null group and one group per external status, and check that the text resource and drawable id match the previous values.